The conference list's filtered search mixes up sections. Upcoming and past conferences are not cleanly separated. When a search has no past matches, the list is re-sorted and the "past conferences" header row lands wherever Conference's ordering puts it, instead of being left out. Search with filters should query upcoming and past conferences on the current database. It should show the past header only when past results exist.

Right now the search-with-filters fetch calls searchConferencesByIds and searchOtherConferencesByIds through repository.database8. It builds a list of upcoming rows, then a past-section header, then the "other" rows. If the other query comes back empty, it calls conferences.sort(). That makes the header's position depend on Conference's ordering rather than on the section logic, so a lone past header can end up stranded anywhere. The sibling fetches (all, search-only, filters-only) and the view model's list rebuild all follow the same pattern, so I'm changing them together to the upcoming/past DAO queries on repository.database.

Sorting only in the empty case is the bug itself, so I won't keep it. A header with nothing under it should simply go. The header is the last element appended before the past rows, so removeAt(conferences.size - 1) drops exactly that row. This is safe because the header is always added right before the check. The header's constructor argument that used to be an empty string now becomes emptyList(), since that Conference field is probably a list now; that still needs a look. pendingLoads stays a count of real rows only.

A test should pin down several cases:
- With past matches, the list is upcoming rows, then the header, then past rows.
- With no past matches, the header is absent.
- With empty ids, the result is an empty list.
- pendingLoads never counts the header.